The Runnable/Callable wrapper for sorted-set removal by score calls Jedis through an odd accessor, zremrangeByScore$original$dGMfeyiT$accessor$iVFR3cEV, rather than the ordinary client API. The wrapper should invoke the regular public zremrangeByScore, so it builds and behaves like normal client code.

Right now the wrapper holds a Jedis instance plus key, min and max as strings. call() returns the result of that oddly named accessor, and run() calls the same accessor and discards the result. The purpose of the accessor name is unclear. Depending on it ties the wrapper to a method that ordinary Jedis users never see. The plain zremrangeByScore(key, min, max) with String bounds is the call it is meant to make. I keep the argument order and the split between call() and run() exactly as they are, and change only the method being invoked.

The same pattern appears in many sibling wrappers, such as type, hlen, zrank, decrBy, bitcount, sdiff and lpush. They all need the same change together so nothing still points at an accessor. One thing still needs a look: whether anything routes the public zremrangeByScore back through this task, because that would recurse. A test should check that call() returns the removed count from the public method for given string bounds, and that run() really removes the members.